Tapping a banner whose target is game id 1 does nothing: it is treated as if it had no game at all, while other valid ids open the game detail page. Every positive game id should open its detail page. The ObjectBox queries behind these jumps should also stop leaking their native resources on each tap.

In bannerJump the game branch runs only when `(p.gameid ?: -1) > 1`. That bound is off by one. A banner that points at game 1 falls through both branches and nothing happens. The intent is plainly "has a real id", so the check should be `> 0`. That still rejects a null gameid, which becomes -1, and it still rejects zero. A targetUrl starting with "http" still takes precedence, as before.

Both jumpAction and bannerJump build a Query, call findFirst, and never close it. An ObjectBox Query holds native resources, so each tap probably leaks until finalization. Query implements Closeable, so I wrap the call in `builder.use { it.findFirst() }`. That closes the query even on the early `return@launch` when no game is found, which a manual close after the call would miss. A test should check that a banner with gameid 1 reaches GameDetail, and that gameid 0 or null does not. Other query sites elsewhere may have the same leak and still need a look.